When a location's info object is replaced by a new one with the same id, edits to the new object are not saved and the old object keeps notifying the repository. Entities are also never marked for saving while storing to the database is enabled. Replacements should follow the new object, and saves should be scheduled.

In onLocationInfoAdded, an existing entity is reused and only its locationInfo field is swapped before putEntity is called. The onChange listener kept in myInfoListeners still hangs off the old info object, so the repository keeps hearing from an object it no longer tracks. Updates on the replacement probably go unheard unless putEntity attaches a fresh listener, and if it does, the old one needs to go so that one listener per entity still holds. I want to keep reusing the entity because its savePending flag has to survive the swap. So when the entity's locationInfo differs from the incoming info, I remove the listener from myInfoListeners, detach it from the old info's onChange, and take the entity out of myEntityMap. putEntity can then register it as if it were new. If the same info object is added again, nothing is detached.

Further down, the method that asserts myInfoListeners and myEntityMap have equal sizes returns early when myIsStoringToDbEnabled is true, which is the wrong way round. I flip the check. When storing is enabled, it sets e.savePending and calls myValidateAction.scheduleStart(). A test should replace an info object and check three things: changes on the new object are picked up, the old object no longer notifies, and savePending carries over.